The block in BnRUtils that moves im and ft rows from an old chat session to a new one is hard to read. Its variables are called values, values2, update and update2, so nobody can tell which table each belongs to. Make the names say that, and keep exactly what the block does: the rows it updates, the counters, the log output and the list of updated threads.

Right now the block builds one ContentValues that sets session_id and thread_id, updates the "im" table where session_id matches oldSessionId, and adds the row count to updatedIm. It then builds a second ContentValues that sets chat_session_id and thread_id, updates "ft" where chat_session_id matches the same selectionArgs, and adds that count to updatedFt. Both counts go into a debug log. If either count is above zero, newSessionTid is added to updatedThreads when it is not already there. The trouble is only the names. values/values2 and update/update2 say nothing about their tables, and a reader can easily mix them up in the log call or in the condition that drives the thread refresh.

I am renaming them to imValues/ftValues and imRows/ftRows, and that is the whole change. I am not splitting the block into a helper or changing the where string, which is reused for both updates. The block is already scoped in its own braces, so the new names cannot clash with anything after it. The log text, the column names and the check that either count is above zero all stay the same. A test should confirm that moving a session still updates both tables, adds to updatedIm and updatedFt, and returns newSessionTid once, and only when at least one row moved.